Several generated data-binding classes, this help screen's binding among them, refer to the data-binding library's types and methods by short, unclear names. There are one-letter methods such as a, b, u, x, y and z, plus types such as f, j, m and r.c_2. One letter often stands for several unrelated operations, so the code and its comments are very hard to follow. These names probably also fail to line up with the library's public API. Every binding class should use the library's real type and method names, with the same behaviour as now.

QrHelpBinding extends ImageTitleBinding. It holds a null included-layouts table typed as ViewDataBinding.j and a view-id map, and its constructors take an androidx.databinding.f. The public constructor maps four view slots through the static ViewDataBinding.a. The private one then calls a(root) and y(). It also overrides y (sets dirtyFlags to 0x4, then calls z), x (reports whether any flag is set), a(int, Object, int) (sends slot 0 to onFlagChanged) and u (does the actual rebind). Inside the rebind it calls a(0, modelEnabledState), reads the flag through u(), and looks up the colour and drawable through a(view, id) and b(view, id). It writes the views through androidx.databinding.r.c_2.a and r.e_2.a. The model setter finishes with b(27) and super.z().

The core problem is that one name means many things. The letter a alone covers mapping bindings, tagging the root, handling a field change, registering an observable and resolving a colour. The letter u is both this class's rebind method and the getter on the ObservableBoolean. A comment even says "the 0x7 mask in u()". Nobody can review the dirty-flag logic without first working out which a is which. These names probably don't match the androidx.databinding library the project builds against, so the overrides may not override anything and the calls may not resolve.

I'll give each reference its real library name, telling the overloads apart by argument list and role. That gives IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and updateRegistration. It also gives ObservableBoolean.get, getColorFromResource, getDrawableFromResource, ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText and notifyPropertyChanged. I could add a thin alias layer or just comment the letters, but I'm rejecting both. Overrides have to match the base class's signatures exactly, and an alias layer would leave the mapping hidden in one more place. Comments that name u() or y() get the new names too.

Nothing about behaviour should move. The full-rebind bit stays 0x4 and the view writes stay gated on the 0x7 mask. The flags are still copied and cleared under the lock, so a change that arrives during a rebind is kept for the next pass. A null model or a null enabledState still leaves the flag false, which gives the store text, colour c7 and the store icon. The property id stays 27, the local field count stays 1 and the slot count stays 4. The risky spots are the overloaded letters. I have to map b(27) to notifyPropertyChanged but b(view, drawable) to getDrawableFromResource. The override u() becomes executeBindings, but the observable's u() becomes get.

The same renaming applies across the other binding classes. EmployeeAchievementBinding has 61 slots and the same setter tail. GoodsThumbBinding's androidx.databinding.m<Goods> becomes ObservableField<Goods>. StoreOptionGroupBinding needs the same treatment, along with their doc comments that mention y(). I still need to check the base binding classes and any code outside the bindings that calls y(), x() or the setters by the short names, so none are missed.

A test should inflate a view and construct the binding. Right after construction it should report pending bindings. After pending bindings run with no model, it should show the store help text, colour c7 and the store drawable, and report nothing pending. Setting a model whose enabledState becomes true should switch to the sales text, c6 and the sales drawable. Setting the model should raise a property-change notification for id 27.